When the app is reopened, it restores the saved crow count, but the screen does not show it. The counter text stays stale or empty, and the picture stays on whatever the layout started with, until the user taps again. On resume, the number and the stage image should already match the restored count, so the user sees where they left off.

In onResume, MainActivity1 reads count from mSettings under APP_PREFERENCES_COUNTER, and that replaces the 200000 set earlier. Nothing touches textView1 or the background of butCrowsCounter at that point, so the display only catches up on the next tap. Past 200000 it never catches up: a tap at 200010 leaves the text empty. The fix is to set textView1 to the restored count and pick the stage drawable in onResume.

For the image I use two parallel arrays, lower bounds and drawables, and scan for the first bound the count exceeds. Ranges are (lower, upper]: above 199975 is ja0, then ja2 (there is no ja1), down to above 0 for ja26. A lower bound of -1 gives 0 alone ja27. The tap handler probably repeats these thresholds in its own branches, so I need to check that they agree. I leave the image alone above 200000 or below 0, but still set the text. Tests should pin that: restoring 199998 shows "199998" with ja0, 1 shows ja26, and a 200010 count now shows "200010" rather than "".